The presenter factories under the topic, intro, campus, comment and auth features all have the same problems. They implement an interface with the unclear name h.a.a. They run null checks through a helper with the unclear name j_2.e. They import AppEventTracker from an old location, and that location is not the same in every factory. Readers can't tell at a glance what these classes are or what they check. I want each factory to declare plainly that it is a standard injection provider and to use the standard Kotlin null-check helper. It should also import the tracker from the analytics package that is now its home. What each factory builds and how it builds it should not change.

TopicViewModelFactory holds a TopicModule and four providers, for the composite disposable, preferences, the event tracker and the API service. On every get call it pulls a value from each provider and null-checks the module with Objects.requireNonNull, though the module adds nothing else. It then null-checks each of the four values by name and returns a new TopicPresenterImpl. The provider type is spelled h.a.a, and its meaning is unclear from the name alone. It is clearly meant as the provider abstraction, since every field except the module is read through get(). The null checks go through j_2.e, which takes a value and a parameter name. That matches the shape of a not-null parameter check. The tracker comes from app.tracking, while the campus, comment and auth factories import it from app.ui.common.listeners.tracking, so there is no single home for it.

I'll replace h.a.a with javax.inject.Provider in the implements clause, in all four field types and in the constructor. I'll replace j_2.e with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure messages still name compositeDisposable, localStorage, appEventTracker and coreApiHelper. I'll point the tracker import at app.analytics. One option is a local alias or wrapper that keeps the old names, but that would only hide the unclear types again. Using the standard types directly makes the factories readable and consistent. The order of the get calls, the requireNonNull on the module and the constructor argument order all stay as they are. g.a.a.c.a is left alone for now.

The same edit applies to the intro, campus, comment and auth factories, and probably to others. Callers that build these factories now have to pass javax.inject.Provider instances, so construction sites need a look. A test should check two things. First, get() returns a fresh presenter on each call, built from the provided values. Second, a null from any provider fails with the matching parameter name.